The view-binding classes contain very long single lines. Each private constructor declares all its parameters on one line, and each bind method returns the new instance with every argument on one line. These lines are hard to read, hard to review and awkward in diffs. The declarations and calls should be wrapped to a consistent line width across all binding classes. Behaviour must stay exactly the same.

In ActivityPremiumPromoBinding, the private constructor takes rootView, closeBtn, headerImage, productsRecyclerView, progressBarContainer, timerContainerView, timerTextView, trialSubtitle and trialTitle, all on one line. The return at the end of the missingId block passes the same nine values in one long call as well. Nothing is wrong with the logic. The only problem is line length, and it shows up the same way in the other binding classes, such as ActivityPremiumGalleryBinding, WidgetBudgetsBinding and FragmentBudgetDetailsBinding. I want one wrapping style everywhere rather than a one-off fix.

I will break the parameters after commas, with a four-space continuation indent, packing as many as fit on each line. For the return, the cast (RelativeLayout) rootView stays on the first line and the rest continue below. Some alternatives would make the files look unlike their siblings: one parameter per line, or pulling the arguments into locals. The parameter order, the @NonNull annotations, the cast and the NullPointerException path for a missing ID all stay untouched.

Since this is whitespace only, no new test is needed. The existing binding and inflate paths should still compile and behave the same. The other binding classes need the same treatment.